On the patient case record QR code screen, tapping Share or Download does nothing the first time. The user has to tap again before anything happens, which looks broken. On newer Android versions, where the old storage permission is never granted, the screen can also keep asking for a permission that will never come. When saving the QR image fails, the share sheet still opens, but with no image attached. A single tap should check for permission where needed and then run the action that was tapped. A failed image write should not produce an empty share.

Right now the share and download cases in onClick only call callPopupMethod. That method installs the real click listeners on the share and download views and then returns, so the first tap only swaps in listeners and the user must tap a second time. checkPermissions exists but these taps skip it. Its doc comment says that from API 23 on it always requests a permission, and that the inner SDK branch calling callPopupMethod is never reached. The permission result handler probably calls callPopupMethod once permission is granted, but I should confirm that.

My plan is to send both taps through checkPermissions and remember which view was tapped in a new field, pendingAction. At the end of callPopupMethod, once the real listeners are in place, I take pendingAction, clear it, and call performClick on that view. That runs the real share or download listener right away. I clear the field before performClick so the listener cannot trigger a second replay. I don't want to copy the share and download bodies into onClick, because then the same logic would live in two places. Replaying the click reuses the listeners callPopupMethod already defines.

checkPermissions needs an upper bound. From API 33 (TIRAMISU) the legacy storage permissions are never granted to this app, so requesting them would stall every time. I limit the request path to M up to and including API 32. At 33 and above the code falls through to the branch that installs the actions at once, which I need to check is the else branch calling callPopupMethod. If the user denies the permission, pendingAction stays set, and a later successful grant would replay that stale view. That is probably acceptable, since the user tapped it. If the activity is recreated, the field is lost, and the user just taps again.

getLocalBitmapUri currently catches IOException, prints the trace and returns null. The share listener then puts that null into EXTRA_STREAM and starts the share anyway. I'll throw an IllegalStateException wrapping the cause instead, so a failed write stops before startActivity. The share code is already inside a try block. I need to check what its catch handles, because if it does not catch RuntimeException the app will crash instead of failing quietly. The doc comments on getLocalBitmapUri and checkPermissions, and the inline note in the share listener, need updating to match.

Tests should pin down four things. A single tap on share with permission granted fires the share intent. A single tap on download saves the image. On API 33 and above no permission request is made. A write failure starts no share intent.